The private helper in the application class that starts timeline synchronization and opens MainActivity is named `launchSB`. The name is unclear and does not say what the method does. It should be renamed to describe its behaviour, so that the login and companies callbacks read clearly. Behaviour must stay exactly the same.

Right now `launchSB(Activity context)` calls `ProviderManager.startSynchronizationTimeline()`. It then builds an intent for MainActivity with NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT flags, and per its doc comment it closes the calling activity. It has two callers. One is the success branch of the get-user-by-id callback, which launches without waiting for companies. The other is the success branch of the companies callback, after it replaces the user's companies. The abbreviation "SB" tells a reader nothing, while the doc comment already describes the method as replacing the task with MainActivity. So `launchMainActivity` is the honest name. It is a plain rename and the body stays untouched.

The method is private, so every caller should be inside this class. I rename the two call sites alongside the definition, and I'll search the project for any other stray reference. Reflection or string use is unlikely for a private method. No test should be needed beyond a compile check. Existing behaviour around the retry counters and the 403 handling stays the same.